On the group contact-picking screen, the lists of chosen members, their images and their avatars can be requested before the contact adapter exists, for example when contacts have not loaded yet. When that happens the app crashes. Those requests should instead yield empty lists so the screen keeps working rather than crashing.

Each of getToBeAddMembers, getToBeAddMembersimage and getToBeAddMembersiu starts by reading contactAdapter.isCheckedArray.length. It then loops over the indices, calling contactAdapter.getItem(i) and checking isCheckedArray[i]. If contactAdapter is still null, probably because the list has not been filled yet when one of these is called, the length read throws a NullPointerException before anything else runs. The smallest fix is to treat a null adapter as having zero entries. The length then becomes 0, the loop body never runs, and each method returns an empty list. Nothing inside the loop can touch the null adapter. Returning early with an empty list would work the same way, but a guarded length keeps the three methods uniform and small.

This does not cover a non-null adapter whose isCheckedArray is null. That case still needs a look at how the adapter builds its array. The places that call these methods and where the adapter gets created probably need checking too. A test should call each of the three methods with no adapter set and assert that it returns an empty list without throwing.